The pending-invitation dialog, and the other pending dialogs next to it, are wired to the app service through helper types with misleading names. The main service interface exposes calls like getStatus(), getPlayerInfo() and getTournamentList(), but these actually hand back the image, game and tournament services, so reading or extending the dialogs invites mistakes. The dialogs should depend on the real service interfaces, fetch each sub-service through an accessor named for what it returns, and use a dismiss-listener hook whose name matches the platform's OnDismissListener convention. Behaviour must stay the same.

PendingInvitationDialogFragment extends AppServiceDialogFragment. In onServiceConnected it takes a CareerServiceApi, stores it in appService first, and then pulls three sub-services inside one try that swallows RemoteException. getStatus() fills imageService, which goes to avatarView if the avatar already exists. getTournamentList() fills tournamentService, and getPlayerInfo() fills tableService, typed as ServiceCallbackInterface. The accessor names say nothing true about what they return. The same mismatch shows up in the home-ads, friendship-request and invite-friends dialogs, where getLobbyInfo() returns the messaging service. The dismiss hook, setDismissListener from DismissListenerAware, only casts the listener to PendingDialogActivity and stores it in dialogActivity.

I want to type everything against the AIDL interfaces: IAppService, IImageService, IGameService, IMessagingService, and ITournamentService from the tournaments aidl package. That means getImageService(), getTournamentService(), getGameService() and getMessagingService(), plus an OnDismissListenerProvider interface with setOnDismissListener. I could keep the old types and add comments explaining them, but the misleading calls would still be what people type. Renaming in place is cheaper now than later. tableService keeps its field name but becomes IGameService, since that is what it holds.

Because of this, every dialog must switch together. The dialogs shown are not all: the base AppServiceDialogFragment's abstract onServiceConnected signature, whoever calls setDismissListener (probably PendingDialogActivity), AvatarView and ImageServiceView's setImageService parameter types, and JoinTableTask's use of the services all still need a look. A stale caller would fail to compile instead of misbehaving, which helps. The ordering has to survive untouched: appService is assigned before any remote call, the null check on avatarView stays so onCreateDialog can pass imageService itself, and a RemoteException still leaves the later fields null.

A test should check that a service whose sub-service calls throw still ends up in appService. It should also check that each field holds the object returned by the matching accessor, and that the avatar gets the image service only when it already exists. Finally, it should confirm that setOnDismissListener stores a PendingDialogActivity and throws ClassCastException for any other listener.